String helpers in ak.im.utils are spread across several small utility classes. ResStringUtils, AKStringUtils and SplicerUtils each hold a few string routines, so callers have to remember which class owns which helper. We want these helpers consolidated under one string utility class, and every caller moved to it. This connection listener still looks up its localized warnings through ResStringUtils: the illegal-server warning shown to the user and the low-storage login error. It has to follow the consolidation while showing exactly the same text as today.

In this listener, ResStringUtils.getStrByResId is called in three places. Two are the code paths that open UserConflictActivity with reason 901. There the "description" extra falls back to the StringIds.illegal_server_warnning text when trg.getDescription() is empty. The third is the sdcard-full handler, which turns off login and posts a LoginErrorInfo with code 910 and the StringIds.sdcard_no_enough_space text before rethrowing. The only thing this file needs from ResStringUtils is that one method.

The consolidation puts the helpers into StringUtils2. Other callers are already moving to it: SettingsActivity uses getJidByName and the upload-token IQ uses isContainsSplicer. So this file swaps its import and points the three calls at StringUtils2.getStrByResId. It keeps the same StringIds arguments. I'm not adding a local wrapper or inlining a context lookup in this class. That would scatter resource access again, which is exactly what the consolidation is meant to undo. The conditional around the description, the intent extras and flags, the 910 code and the rethrow all stay as they are.

Before relying on StringUtils2.getStrByResId, I need to confirm it resolves a resource id to the same localized string, through the same context, as ResStringUtils did. Any difference would change what users see in the conflict screen and in the login error. I also need to check for any other remaining references to ResStringUtils, and possibly remove the old class if it is left with no callers. A test should confirm two things. The 901 intent should carry the illegal-server warning text when the description is empty and the server's own description otherwise. The storage failure should still post code 910 with the low-space message.